The parameter names on the abstract `Product` class's listener and line-item methods no longer match what callers pass. The `String` is called `retailLocationUri` but probably carries an authorization value. The untyped `Object` is called `guiAbstractHandler` or `proofObject`, and the `Long` is called `restaurantLocationId` but is a price-list id. People writing subclasses misread these signatures. The names, and the matching Javadoc, should describe what each argument really is. Behaviour and method signatures must stay exactly as they are, so existing subclasses and callers keep compiling.

Today `Product` has a set of entry points that forward the same bundle of arguments down a chain: `itemClickListener`, `itemLongPressListener`, `clickRowListener`, `addLineItem`, `setPrilozi`, `setRequiredCommnets`, and the abstract hooks `clickRowListenerImpl`, `createLineItem`, `selectPrilozi`, `selectRequiredComment` and `longPressListener`. Along the way the bundle carries odd names. `retailLocationUri` is a `String` that implementations probably treat as an authorization token. `guiAbstractHandler` is an `Object` passed through to the selection dialogs, and it acts as a helper. `givingObject`, `proofObject` and `deliveringObject` stand for the clicked item and the hosting activity. `restaurantLocationId` is a `Long` that probably identifies a price list. None of these names tell a subclass author what to expect. The same value even shows up under different names depending on the method: the activity is `proofObject` in one place and `deliveringObject` in another.

I plan a pure rename. The new names are `authorization`, `helper`, `item`, `activity` and `priceListId`, used the same way in every method so the thread of values is easy to follow. The other option would be to give these parameters real types or wrap them in a context object, which the repeated argument list invites. That would change every override and caller across the project, and that is a much larger, riskier step than fixing the names. Java ignores parameter names when it matches overrides, so renaming in this abstract class cannot break any subclass. Subclasses may keep their own names for now and can be aligned later. Whatever `ProductGrid` declares for these methods still needs a look. I'd like its names to match, but that isn't required to compile.

Inside `addLineItem` the renamed `final` parameters are captured by two nested anonymous `Predicate` instances. They pass `helper` into `setPrilozi` and `authorization` into `clickRowListenerImpl`. The inner `apply(LineItemProperties input)` parameters keep the name `input`, so the new names don't clash there. The one real hazard is shadowing. If `Product` or `ProductGrid` has a field called `item`, `activity` or `helper`, any bare reference in these bodies would now resolve to the parameter instead. I need to check the class hierarchy for such fields before I commit to these names.

The logic has to stay the same. `clickRowListener` still adds `BigDecimal.ONE`. `itemClickListener` still shows info content when the info button is visible and otherwise forwards to `clickRowListener`. `itemLongPressListener` still calls `longPressListener` only when `infoButtonVisible` is false. `setRequiredCommnets` still treats a null `requiredComments` as false. The `setPrilozi` branch on `hasPrilozi` is also unchanged. I'm only swapping identifiers, including the casts `(Product) item`. The misspelled `setRequiredCommnets` and the `Prilozi` naming stay as they are, because renaming methods would reach beyond parameters.

The Javadoc `@param` tags on `clickRowListenerImpl` and `addLineItem` must be updated with the parameters. Otherwise the documentation points at names that no longer exist. Apart from those tags, nothing else in this file depends on the old names.

No new test is needed for a rename. Existing tests should pass unchanged, and it's worth making sure they cover the behaviour I'm preserving. That means a plain row click adds quantity one and reaches `clickRowListenerImpl` with the same authorization and helper objects that were passed in. With the info button visible, a click goes to `createInfoContent` and a long press does nothing. A product with `hasPrilozi` goes through `selectPrilozi` before the line item is created.